In the door-bell screen's activity, the message handler that every callback posts its UI work to is named `handler2`. The name says nothing about its job, and the "2" suggests a first handler that readers go looking for and don't find. Comments in the class use the same name, so the confusion spreads into the documentation. Please give this handler a name that says what it does, and keep the comments consistent with it. Nothing the screen does should change: the same messages, delays and teardown behaviour as today.

The activity holds one private `Handler`, created as `new DoorBellHandler(this)`. All of the screen's asynchronous work goes through it. The SIP and media callbacks (`onPlayReady`, `onSurfaceChanged`, `onVideoStarted`, `onDeviceInfo`, the register, door-event, door-status and audio-permission callbacks, and the camera-status and upgrade-state paths) never touch views. Each one obtains a message with a `HANDLE_MESSAGE_*` code, attaches any data it carries and sends it to this handler. The stop path calls `removeMessages(HANDLE_MESSAGE_PLAYER_STOP)` and then schedules the stop again after 1000 ms, so repeated calls still produce a single stop. The orientation update schedules `HANDLE_MESSAGE_HIDE_CONTROLLER` after 3000 ms. Teardown calls `removeCallbacksAndMessages(null)` so nothing fires after the screen is gone.

The only problem is the field's name. `handler2` reads as the second of two handlers, but within this class it looks like the only one, so the suffix probably has no meaning. I still want a quick search of the project before relying on that. The name also appears in two comments: the Javadoc above the message-code constants says every code must be distinct, and a callback comment explains that callbacks hand their data to the handler. Both repeat the meaningless name.

I'll call the field `doorBellHandler` so it matches the class it holds, `DoorBellHandler`, and ties it to the screen's purpose. I considered plain `handler`, but it is generic and likely to clash with or be confused by a field in `BaseActivity`, which still needs a look. I'm also keeping the declared type as `Handler` rather than narrowing it to `DoorBellHandler`. Nothing calls anything specific to the subclass, and narrowing the type would turn a rename into an API change inside the class. Rewriting how messages are dispatched is out of scope.

Every use has to move together: the `obtainMessage`, `sendToTarget`, `sendMessage`, `sendEmptyMessageDelayed`, `removeMessages` and `removeCallbacksAndMessages` calls across all the callbacks, the stop and orientation paths, and teardown. The two comments should use the new name so the documentation still points at the right object. Because the field is private, nothing outside the file can reference it. The exception would be reflection or a string lookup, which seems unlikely, but a project-wide text search for `handler2` will settle that before I finish.

The edge cases are about keeping behaviour identical. The debounce in the stop path depends on removing and re-posting to the same handler instance, and `removeCallbacksAndMessages(null)` at teardown only works if it targets the handler the delayed messages were posted to. A partial rename would fail to compile rather than silently point at a different object, because there is only one field. The message-code constants, the 1000 ms and 3000 ms delays, the null and identity checks in the callbacks, and the field's initialisation all stay as they are.

Since this is a pure rename, a clean compile is the main check. If there are tests for the screen, they should still confirm that repeated stop requests lead to a single `HANDLE_MESSAGE_PLAYER_STOP` delivered about one second later, that the controller-hide message is queued with its three-second delay, that callbacks for another user or camera are dropped, and that no queued message is delivered after teardown.